The study statistics test covers the totals, the 7- and 30-day charts, and the study record flow. It does not cover the custom range option, where the user picks their own dates on a calendar. Confirming with no dates picked should be refused: the user is told "请选择日期" and the calendar stays open. Nothing guards this behaviour today, so a regression that accepts an empty range or closes the dialog would go unnoticed.

The test already opens StudyDataActivity and checks the duration chart's 30-day data set after clicking tv1_near_30day. The next control in the same row is tv1_near_self, which opens the calendar for choosing a range. I am extending the same test instead of adding a new one, because the activity is already set up and its data is loaded there. After clicking tv1_near_self, I get the calendar from ShadowDialog.getLatestDialog() and cast it to DateRangeSelectDialog. The cast itself confirms that the right dialog opened. I then press btn_ok without choosing any dates.

There are two things to pin down. First, the refusal text, which ShadowToast.getTextOfLatestToast() should return as exactly "请选择日期". Second, that calendar.isShowing is still true, so the dialog was not dismissed and the user can keep picking. The check has to come after the 30-day assertions and before the record-flow part, so the later steps are unaffected. Leaving the dialog open is probably harmless for the record-flow activity, which is built separately, but that is worth a look. The only new imports are the dialog type and the two Robolectric shadows.